The utility classes keep their decoded internal string resources in fields with cryptic two-letter names (mr in MathUtils, sr in FileUtils and MailUtils), set by same-named methods. These read poorly at call sites. They should get descriptive, consistent names in every class, with behaviour unchanged.

Today MathUtils keeps its internal messages in a private static final array called mr. A private static method, also called mr(), fills it, and getRint reads entries 1 and 0 when it throws IllegalArgumentException for a negative min or for a max below min. Nothing about the name mr tells a reader what it holds. Having a field and a method share that name makes it worse. FileUtils and MailUtils follow the same pattern under the name sr. So I'll rename all three the same way: the field becomes stringResources and the initialiser becomes decodeStringResources, which fits the existing Javadoc ("Decodes the internal string resources").

This is a rename only. The array contents, the decoding body and the indices at each call site stay as they are, so every exception message and the mail strict-address property value come out the same. The field and method are private, so only references inside each class change. Still, I want to grep for any leftover mr( or sr[. The existing tests that check exception messages from getRint and the FileUtils and MailUtils argument checks should pass unchanged, and that is what confirms nothing moved.